The Zone value object, like the other app-layer objects that fill themselves from a Criteria query record, no longer builds against the persistence layer we are moving to. In that layer, KKRecord sits in the db package instead of bl. Criteria's select list holds column objects, not strings. The generated peer column constants are column objects as well. Zone's record-reading constructor still treats all of these as plain strings, so it breaks. It needs to compile again and keep filling zoneId, country id, code, name, invisible flag, search and the custom fields exactly as it does now.

Zone's constructor takes a village Record and the Criteria that produced it. It wraps the record in a KKRecord and walks crit.getSelectColumns() with a counter. For each entry it casts the element to String, runs it through KKDbMapMgr.getOriginalColumn, and compares the result with the BaseZonesPeer constants such as ZONE_ID, ZONE_CODE and CUSTOM1. It reads rec.getValue(counter) only after the post-increment, so select entry n comes from record position n+1. Names that match nothing are skipped. If a column is selected twice, the later value wins.

The Torque version we are moving to breaks all three assumptions. getSelectColumns returns a UniqueColumnList of Column objects, so the String cast would fail. The peer constants are Column objects, so comparing a String with them is wrong. KKRecord has moved to com.calravio.db. The import of org.apache.torque.util.UniqueList also has to go.

One option is to keep routing names through KKDbMapMgr.getOriginalColumn after pulling a string out of each Column. But getSqlExpression already gives the qualified name from both the select list and the peer constants. Comparing those two directly keeps the match symmetric and drops the mapping step, which probably existed only because the old string constants and select entries could differ. The sibling classes being reworked alongside it, such as SSOToken, Review and Booking, already compare getSqlExpression on both sides. Doing the same here keeps the whole group consistent. I will cast each list element to Column and call getSqlExpression on each peer constant inside the equals checks.

Everything else should stay as it is: the counter placement and 1-based reading, the if/else chain, and the rule that any non-zero ZONE_INVISIBLE value means true. An empty select list still skips the loop and leaves every field at its default. A subtle risk remains. If a query selects a column through an alias or expression that does not produce the same getSqlExpression as the peer constant, that field is now silently skipped, where before getOriginalColumn might have mapped it back. Callers that build Zone criteria probably just add the peer columns, but that still needs a look. Other users of KKRecord and UniqueList across the app package have to move at the same time, or the build stays broken.

A test should build a Criteria that selects the zone columns in a known order, including a deliberately shuffled order. Feeding it a matching record should show that each field gets the right value, which pins down the n to n+1 offset. It should also check ZONE_INVISIBLE with 0, 1 and -1, confirm that a column not selected keeps its default, and confirm that an unrelated selected column is ignored without shifting the others.